Calls to httpPost across the app pass bare numbers such as 0 and 2 as the first argument, which picks how the loading dialog behaves. A reader cannot tell what a given number means. Each call site should make the chosen dialog behaviour clear at a glance.

In InternaBusinessPassengerFragment, the member-check request to AppConfig.NANHANG_HUIYUAN calls mPresenter.httpPost(2, ...). The 2 is a magic number. I infer from how it is used elsewhere that it picks a dialog mode where the loading dialog shows but cannot be cancelled, and that 0 means no dialog. Nothing at the call site says so, and the same literals appear in many fragments, presenters and activities. I plan to give these modes named constants in a shared Statics class under the config package: HTTP_NO_CANCEL_DIALOG for 2 and HTTP_NO_DIALOG for 0. I prefer this to an enum because httpPost probably takes an int, so constants keep its signature and every other caller unchanged.

Each file using them needs the Statics import. Every site I swap must map to the exact same value, 2 to HTTP_NO_CANCEL_DIALOG and 0 to HTTP_NO_DIALOG, so behaviour does not change. That includes the two GRT_APPLY_CITY calls in TripApplyPresenter, one of which uses 0 and the other 2. A check should confirm each constant equals the literal it replaces and that the dialog still behaves the same for NANHANG_HUIYUAN.